The question screens crash when they try to show their option lists. This affects both the tile grid in drawQuestion and the shared list in drawSharedQuestion. The answer options should appear and respond to taps as usual, because users cannot get past these onboarding questions without them.

Both screens build their item content with composableLambdaInstance and hand it to items through a checked cast to a composable receiver type: LazyGridItemScope.(Int) -> Unit in one place and LazyItemScope.(Int) -> Unit in the other. ComposableLambdaImpl implements every FunctionN. Kotlin's checked cast to a function type, however, settles on the first arity it finds, Function2, and rejects the others. A lambda with a receiver plus an Int argument therefore fails the cast at runtime.

I could wrap each call in a hand-written forwarding lambda, but that duplicates the plumbing at every call site. Instead I'll add one generic helper next to runComposable. It performs an unchecked cast and lets the expected parameter type drive inference. The same pattern appears in onboarding, EventDispatcher, StateUpdateLambda and AppUtils, so those change too.

One edge case is that a genuine arity mismatch would now surface only when the lambda is invoked. A test should render both screens with several options and confirm that every item composes without a ClassCastException.